When the card reader reports a NOT_ACCEPTED result, the transaction gets no callback at all, so callers hang waiting for a result that never arrives. A NOT_ACCEPTED result should reach the controller as a declined card, like the other results do.

In the switch that maps the reader's result codes to ReaderTypes.CardInfo inside ForwardingDeviceListener, every case assigns cardInfo and breaks, except NOT_ACCEPTED. That case assigns ReaderTypes.CardInfo.DECLINED and then returns, so the method exits before whatever follows the switch notifies the controller. The assignment is dead, and the existing comment admits that no transaction callback happens. To the controller, a card the reader refuses looks the same as a stalled transaction.

The fix is to change that return to break, so NOT_ACCEPTED follows the same path as its neighbours and is reported as DECLINED. I keep the DECLINED mapping rather than adding a new CardInfo value. The code already chose DECLINED, and reusing it probably lets existing controller handling deal with it without changes. I also replace the stale comment. A test should feed NOT_ACCEPTED through the listener and assert that the controller receives exactly one callback carrying DECLINED. It should also check that the other cases still map as before.